ValueNode's public API uses single-letter names: d for the undefined value, c() for the string form, e() for the number form. That makes callers like the script log function hard to read and review. The goal is descriptive names, with behaviour left exactly as it is.

ValueNode wraps a runtime value that is a string, a number or null. The static d is the shared undefined instance, built with a null value. c() returns "undefined" for null and String.valueOf otherwise. e() returns a Double, using doubleValue for a Number, and its comment says it gives NaN for undefined and for non-numeric text. The names say nothing, so I am renaming them to UNDEFINED, asString() and asNumber(), and updating the class comment that refers to d. The method bodies stay untouched, so conversions, including NaN handling, do not change.

I am renaming rather than adding aliases. Keeping both names would leave the cryptic ones in use. Every caller has to move over. In LogFunction that means the message and token conversions, the priority lookup and the UNDEFINED return value. LogFunction also now calls runtime.logger directly instead of casting runtime.p.

Other users of ValueNode probably need a look too. Nearby helpers such as FlagNamespace.of and FlagFactory.booleanFlag get the same kind of rename.

Existing tests should only need the new names. The log test should still assert that evaluate returns the same UNDEFINED instance, which pins the singleton identity.